The user-account SDK tests register fixed addresses on the stub server. Now that more test classes share that server, probably within one run, a fixed address that another test also registers can already exist. The register-and-confirm step then fails for reasons that have nothing to do with the login and refusal behaviour under test. Each test needs an account no other test touches, so results stay stable whatever runs alongside.

Each test in UserAccountSdkTest calls registerAndConfirm with a hard-coded address, "ann@example.com" in the login test and "bob@example.com" in the refusal test, then logs in or verifies against that same address. Registration on the stub server probably keys on the email, so a second registration of an address fails. Now that new screen tests, which get their server from TestServer.server(), run against the stub as well, an address another test also registers could break these tests. I still need to check which addresses the other tests use.

The smallest fix is to give these two tests addresses unlikely to clash, "dora@example.com" and "eve@example.com". Every place an address appears in each test has to change together: the register call, login, verifyCode, and the getEmailAddress assertion. MyOrdersTest builds a random UUID address instead, which would be sturdier, but here the readable fixed names are kept. What the tests check stays the same: a confirmed user can log in and see their own email, the reused code "000000" gets error 2004, a wrong password gets 2007, and the user stays logged out.